API endpoint addresses are hard-coded as full URL strings inside individual activities and adapters. Different screens even use different hosts for the same endpoint, such as order info. The endpoints should come from one shared place so the backend address is consistent and easy to change.

In ExaminationInfoActivity, the exam submission request builds an OkHttp Request with a literal URL for the testpaper submit/info endpoint, posting a form body that carries the token. Other screens do the same with their own literals. The order info endpoint alone is written with several different hosts across OrderThreeActivity, OrderFiveActivity and OrderSixActivity. That drift is the real problem: changing servers means hunting down every string, and some call sites are probably already pointing at the wrong place.

I'll point each request at a named constant in the shared utils ApiUrl class. Here that is AUDITSUBMITINFO, and it needs an import. I'm not building a new request helper, because the call sites differ in body and client setup and the goal is only to unify addresses. Other constants it needs (ABOUTUS, ORDERINFO, MESSAGE and others) must exist in that class. I still need to check that each one resolves to the right path, since the old hosts disagreed. A test should confirm the submit request goes to the AUDITSUBMITINFO value and still posts the token field.